The HTTP client has three problems. It omits a non-default port from the Host header. It builds a double slash when a request or redirect path already starts with "/". When it saves a download to an existing file, older and longer content stays behind at the end. Redirects to non-80 servers, relative redirects and reused output files should all just work. The mail and news clients have the same leftover-file problem.

When no Host header was supplied, the request writer emits "Host: " plus only the host name. A server on any port other than 80 then sees the wrong authority, and it probably echoes that authority back in absolute redirects. I want to append ":" and the port whenever port != 80. When URL parsing fails, the fallback blindly prefixes "/" to this.url. A relative Location such as "/page" then becomes "//page", which can be read as an authority, so I only add the slash when the path lacks one.

When the body goes to a file, openFile() apparently doesn't clear existing content. A shorter download leaves stale bytes behind. I'll call truncate(0) right after openFile() here, and in the Pop3, Imap and Nntp clients too. Tests should pre-seed each target file with longer text. They should read the Host header to build the redirect and cover a relative "/page" Location.